Two Robolectric test classes, ReportHelperTest and JediReportPlatformTest, each carry their own identical copies of the helpers that read the last log sent to the log service under a topic and wait for one to show up. The duplication invites drift. Tests should share one set of these helpers so that behaviour stays consistent.

Each test class today has a static last(topic) that walks LogProducerClient.getClients(). For every client whose config topic matches, it goes through getLogs() and keeps the contents of the last log, so the result is null if nothing was sent. Each class also has a poll(topic) that sleeps in 50 ms steps until last returns something or 10000 ms pass, then returns last(topic). The two copies match word for word. That is the problem: a fix to the timeout or the matching rule would have to be made twice and could easily be missed in one place.

I'll move both methods, unchanged, into a public class in a shared testing package as public static methods. Each test then picks them up through static imports, so the call sites stay as they are. A common base class would also work, but static imports don't force a class hierarchy on tests that already use runners. Once the local copies go, the com.aliyun.sls.android.producer.Log import goes unused in both files and can be dropped. LogProducerClient is still imported, which I should check is still needed there. The behaviour doesn't change, so the existing tests still passing is the check.